The online status service no longer builds against the rest of the IM module. Callers such as the message tab header presenter reach it as OnlineStatusService.instance, which the object does not provide. The service also still uses a scheduler accessor whose name is unclear, an OnlineStatus field that is not called beOffLine, and socket API methods named setWebOffline and setOnlineStatus. Those names do not match the current model and socket API. The service should compile and keep its behaviour unchanged, so that the tab header's online-status controls keep working.

The service is a Kotlin object. Two pipelines run in subscribeOnlineObservers. The first listens on zanIM.countChanges and fetches fresh status on every move into CONNECTED. The second listens on zanIM.responses, keeps only type 11, and parses those as messages. Both currently switch threads with Schedulers.d(), a name that is unclear and that I am replacing with Schedulers.newThread(). The same replacement appears in the header presenter, and the other presenters move to computation() and io() in the same way. The all-false defaultStatus passes beOffLine, but the OnlineStatus model now calls that flag mobileNotice. setWebOffline and setOnlineStatus call socketApi methods whose names no longer exist. I am moving them to getSessionState and updateStatus, and their mapping and fetch-again logic stays as it is. I still need to check that getSessionState returns what the setWebOffline map expects, because that name reads like a query.

For callers written as OnlineStatusService.instance, I could rewrite each call site to use the object directly. Other files use that form, though, and the header presenter keeps it. So I am adding a @JvmField instance that points at the object itself. It costs nothing, and it works from both Java and Kotlin without touching every caller. The object stays internal, so the field is only visible inside the module.

The rest of this rename pass goes in alongside. ConversationList exposes list instead of data. prepareForUI becomes an extension that takes no arguments. replace becomes replaceFirstItem. kickCustomers becomes deleteConversations, and setMaxReception becomes setQueueMax. The sender id now comes from AdminIdStore. A test should pin down three things: observeOnlineStatus reached through instance emits the default all-false status for an unknown channel, only type 11 responses update the cache, and a reconnect triggers a fresh fetch.